The UC reward-video ad has two problems. If show is called while the mediation manager is missing or not ready, nothing appears and the game never gets a callback, so it can wait forever. A reward is also paid even when the network reports it as not valid. The game should always hear a close when a show fails to play, should be paid only for rewards the network judges valid, and should get exactly one close per show.

Right now onShowRewardVideo stores mAdParams and calls showRewardVideoAd only when getMediationManager() is non-null and isReady(). There is no else branch, so a failed show is silent. In onRewardArrived, readyToSendReward is set to true whatever isRewordValid says, and the payout happens at onAdClose. nextAd always calls onAdClosed(false) before preloading. Once the not-ready path reports its own close, that unconditional call would give the game a second close for the same show. It also reports false after a show that was already paid, and there onSendReward has presumably reported the close as true already, which the existing test checks with "onAdClosed true".

I will use mAdParams as the marker for a show that is still open, since the comment says onSendReward clears it. In the not-ready branch I clear mAdParams and call onAdClosed(false) at once. nextAd reports false only while mAdParams is still set, which means the ad closed without a reward, and it clears the field first. The preload still runs either way. A separate boolean flag would repeat state that mAdParams already holds. readyToSendReward should simply take the value of isRewordValid.

The tests should cover three things. A show made right after a paid show, while the next ad is still loading, gets one immediate onAdClosed false. After the main looper idles, the count of those closes stays at one. A listener that delivers isRewordValid false still closes the ad but never logs onSendAdReward.